The refuel dialog, like other windows, registers its button handlers through an observer type imported as `mobi.sr.game.a.d.b`. That name says nothing about its purpose, and other code refers to the same role as `EventObserver`. The button wiring should use the project's single descriptive observer interface, with no change in how the buttons behave.

RefuelWindow attaches anonymous observers to buttonNo, buttonYes and buttonOk. Each one implements `onEvent(Object source, int event, Object... args)` and reacts only to event 1, and the no-button forwards to a listener that may still be null before setListener is called. The observers all come from `mobi.sr.game.a.d.b`. That is an unclear name, and other classes such as TournamentGetTryesMenu and SRReportButton use a differently named type for the same role, so readers can't tell these are the same contract.

The fix is to import `mobi.sr.game.utils.observer.IObserver` and write `new IObserver()` at each call site. The method bodies, the event-1 checks and the null-listener handling stay as they are. I won't add a local alias or adapter, because the other windows (ImproveSuccessWindow, ImproveFailedWindow, RegistrationMenu, TournamentGetTryesMenu, SRReportButton) switch to the same interface. One shared type is the point. addObserver probably has to accept IObserver in the button base class, and I still need to check that. A test should confirm that event 1 on each button still reaches the listener and that other events are ignored.